In ShowManagerFragment, the handler that reacts to the view model's status observable is named as if it deals with a sync count. That misleads readers about what triggers it. It should be renamed so its name says it responds to status changes, with behaviour unchanged.

The fragment observes viewModel.getStatus() and forwards each status_code, along with tvObjectId, to onSyncCountChanged. That method has nothing to do with a count. It shows a status banner with a retry action only when status_code is greater than zero, and passes the code on as the banner action. The name is a leftover mismatch, and anyone reading the observer wiring would expect sync counting. I am renaming it to onStatusChanged so it matches getStatus() and the banner logic, and leaving the body exactly as it is.

The method is public, so besides updating the lambda in the observer setup I need to check the rest of the project for other callers, such as an activity or a test, before relying on the rename compiling. No behaviour changes, including how null or zero codes are handled. Any existing test only needs to confirm that a positive status still shows the banner and that a non-positive one does not.